Screens build analytics events for alert popups, modals and buttons through several different names: startAlertEvent, createEvent, logEvent, trackEvent. Those calls take two parameter types (AlertParams and EventParams) and return AnalyticsEvent2, whose extra-parameter map is called parameters. Some places already use AnalyticsEvent and AnalyticsEventBuilder. Every screen, including the voucher code input alerts, should go through one shared entry point with one set of types. Event names, labels and the optional error_code must stay as they are.

Today the voucher code input callback builds its alert_popup/ok event in two places with new AlertParams("alert_popup", 4, "ok") and paymentVoucherCodeInputFragment.startAlertEvent. The result is an AnalyticsEvent2. When it is non-null, error_code goes into its parameters map and the event is sent. In one branch error_code comes from originalErrorCode on the voucher info wrapper and is added only when that is non-null. The default branch always uses ErrorType.DUPLICATE_CHECK.getCode(). Other screens do the same job with createEvent, logEvent and trackEvent over EventParams. PaymentRequestCallback already uses AnalyticsEvent and AnalyticsEventBuilder but still calls logEvent. So there is no single path, and it is easy for call sites to drift apart.

I am moving every caller to fragment.createTokenWith(new AnalyticsEvent(...)), which returns an AnalyticsEventBuilder whose map is params. A thin wrapper per old name would keep the aliases alive, so I am not doing that. Call sites that add extras here must write to params now, as the filter screen's "date" already does. The null checks stay as they are: a null builder means nothing is sent, and the surrounding flow still runs. Other screens with the same pattern need the same rewrite. The old startAlertEvent/createEvent/logEvent/trackEvent and the AlertParams/EventParams/AnalyticsEvent2 types probably need a look for leftover users. A test should check that alert_popup/ok is still sent with the same name, the 4 and "ok". It should check that error_code appears only when originalErrorCode is non-null, that the default branch carries the DUPLICATE_CHECK code, and that nothing is sent when the builder is null.